The skeleton wrapper in com.taltavik.platform no longer builds against the Spine and libGDX runtime that the project now uses. Its calls into Skeleton, AnimationState, AnimationStateData, Event and Array use short, unclear member names that do not resolve. The collection and helper types it relies on also live in other packages now. Other classes such as the level wave loaders and the camera-shake helper are being moved onto the same runtime at the same time. This class has to compile again with no change in behaviour: animation playback, mixing, event handling, sounds and preloading must all work as they do today.

The class builds a Skeleton from SkeletonData and flips it on Y. It sets up AnimationStateData and an AnimationState, and attaches an anonymous AnimationStateListener. Only two of the listener's callbacks do anything. The event callback passes the track index and the event to handleAnimationEvent. The completion callback passes the animation's c field, with -99 as the second argument, to onLoopComplete. Each frame the world transform is updated, then the state advances by a fixed 1/60 s scaled by timeScale and speedMultiplier and is applied to the skeleton. Every one of these runtime calls currently uses a single-letter name, for example v, h, a through f, c, L and t. Those names do not exist on the runtime classes the project builds against, so the file fails to compile.

The fix is to call each runtime method by its descriptive name: setFlipY, getData, addListener, updateWorldTransform, apply and update. The listener callbacks become start, interrupt, event, complete, end and dispose, which the @Override annotations check for me. On TrackEntry I use getTrackIndex and getAnimation. On AnimationStateData I use getSkeletonData, findAnimation and setMix. On Event I use getFloat, getInt and getString. In the preload loop I use the animations field and Array.size. I am keeping this a one-for-one rename and not rewriting the logic around it. The other classes in this change follow the same approach, so behaviour stays identical and the changes are easy to review.

Two members need care. The first is the overloaded setMix. setMixByName passes two Strings, while setMix, setMixByIndex and setMixAndNotify pass Animation objects. The two forms must resolve to the matching overloads. The name form still has to register the mix even when findAnimation returns null, so its null guard protects only the e flag. The second is Event. The float value is the event ID that is checked against 783 to 787. The int value and the string go to animationEventOfSkeleton. Event 787 splits its string on commas, and showEventMessage uses the string too. If I swap getInt and getFloat, dispatch breaks silently and the compiler will not catch it.

Some members keep their current form because I have no descriptive counterpart I am sure of: getSkeletonData().a(index), getAnimation().c, the e flag on Animation, and anim.f() in preload. Whether these still resolve needs a look once everything else compiles.

This class is in com.taltavik.platform. ArrayList and DictionaryKeyValue probably resolved through the same package until now, but they now come from riextensions.utilities.collections, as the wave loaders show. They therefore need explicit imports. The Iterator used in setMixAndNotify and the Sound type probably moved to ext_gamemanager, so those need imports too. The wave loaders and CamShakeSpine reach directly into skeleton.skeleton, so they have to switch to the descriptive API together with this class. Other callers in the project still need checking.

A test should first confirm that the class compiles. After that, it should pin down the following:
- One advanceTime step with scale 1 and multiplier 2 advances 2/60 s.
- updateThrottled with gap 2 advances the state only on every third call.
- A completion callback reaches onLoopComplete with the animation's value.
- Event 787 forwards its comma-split string.
- Events 784 and 785 are ignored.
- Other events reach the listener with the int, float and string in that order, unless a sound or slow-motion handler consumes them.
- setMixAndNotify returns without notifying listeners when either index is unknown.